The SVIP home screen no longer lines up with the welfare API. Its presenter expects the SVIP welfare list as a flat list of items, while the regular welfare screen expects a list of welfare groups. The SVIP screen should receive the same grouped list so both screens build against one welfare model.

`SVipHomePresenter.loadWelfare` calls `welfareRepository.fetchSvipWelfareList` with a `DataCallback<List<WelfareItem>>`. `WelfareFacade.fetchSvipWelfareList` currently declares `List<WelfareInfo>`, so the two already disagree. The facade, `WelfareService` and the new game welfare presenter are all moving to `List<WelfareGroup>`, so I'm switching the SVIP callback and its `onSuccess` parameter to `WelfareGroup` as well. I could instead flatten the groups into items inside the facade just for SVIP. I'd rather not, because that gives one endpoint two shapes, and the SVIP call differs from `fetchWelfareList` only in the "SVIP" channel. `AccountManager` also moves to the `mix.user` package, as the new presenter already imports it, so the import here changes too.

The ordering in `onSuccess` stays: `hideLoadView` runs before the view check, so the loader is hidden even after the view is gone. `SVipHomeView`'s list method, and whatever renders it, probably needs its parameter type changed to groups, which I still need to check. A test should confirm that groups fetched on the SVIP channel reach the view unchanged, and that the loader is hidden when the view has been detached.